The speed-formatting helper in com.braretia.common.format is called DistanceFormat2, even though it only converts and labels speeds (km/h, mph, knots). The name misleads readers and sits confusingly beside the real DistanceFormat. It should get a name that says it handles speed, with every caller updated.

Today Interval.formatValue builds the speed option label as index * 0.5f plus DistanceFormat2.speedUnitLabel(unit) when the plan's selected index is 0. The class it calls holds speed labels and factors for m/s to km/h, mph or knots, and nothing about distances. The "2" suffix reads like a second version of com.braretia.common.units.DistanceFormat, and FeedbackSpeaker already imports both, which is where the confusion shows. I'm renaming the class to SpeedFormat in the same package rather than folding it into DistanceFormat or adding a wrapper alias. Merging would mix units, and an alias would keep the misleading name alive.

This is a pure rename. Behaviour, method names and signatures stay as they are. Every importer has to switch over: RacePoint, SpeedFormatter, TopOverlayView, SpeedChart, TrainingFragment, TrackMapFragment, Track, ChartFragmentBase and FeedbackSpeaker, including the comment in FeedbackSpeaker that names the old class. I still need to grep for any remaining references, including reflection or string uses. A compile plus the existing formatValue outputs, such as "1.0km/h" for index 2 with unit 0, are enough to confirm nothing changed.